The home-key listener helper keeps its "was the last system-dialog reason recentapps?" state in a field named isM, which says nothing about what it tracks. Please give it a descriptive name so the home-press suppression logic reads clearly, with behaviour left unchanged.

Right now HomeHelper holds a boolean, isM, that starts true. It flips to false when the broadcast reason is "recentapps". On "homekey" it calls mListener.onHome() only when the flag is true and a listener is set, then sets it back to true. The javadoc already describes this, but the name forces a reader to check the comment and the receiver to see that it means "not right after the recent-apps screen". I'm renaming it notAfterRecentApps. I keep the positive-when-normal sense and avoid an inverted afterRecentApps, so every condition and assignment stays as it is and the change is a pure rename with no chance of flipping logic.

The field is private, so only this class needs updating. The same cleanup is renaming other unclear names elsewhere, such as CallFromReflect in OaidHelper and mWu in LauncherActivity. No test is needed beyond confirming that a homekey press after recentapps still does not reach onHome, and the next press does.